The tag extractor logs every identifier it finds at the general logging level. That covers PS Vita game IDs, PS3 serials, Steam, GOG and Epic IDs, PC/custom game IDs, and every bracketed tag name/value pair. When a large library is scanned, these per-file messages flood the normal log and bury the entries that matter. These messages are diagnostic detail. They should only appear when debug-level output is enabled, and they should keep their category, tag and text. Parsing behaviour must stay exactly the same.

Right now parseTags in TagExtractor calls ClLog.log in each branch that recognises an identifier. That covers the .vita-style game ID, the .ps3 serial (once serialPattern matches), .steam, .gog, .epicgame, the combined .pcgame/.customgame branch, and the generic loop that records each tag name with its value. Every call passes LogCategory.Storage, the "TagExtractor" tag, a message and a null throwable. None of them is a warning or an error. They simply report that something was recognised, and they fire once per file or once per tag, so during a scan they are by far the noisiest source in this class.

The need is about log level, not about what gets parsed. The fix is to move these calls to ClLog.debug and keep the same arguments. The other option would be to delete the messages, but they are useful when a user's tags are not picked up, so keeping them at debug level is the better choice. Other files in this change move the same way: ClLog.log becomes debug in the intent parser, and the short d/w forms become debug and warn in the backup code. I'd rather match that naming than invent a guard around each call. I still need to check how ClLog.debug is filtered at runtime, and that it accepts the same four arguments, including the nullable throwable.

Control flow must not move. Each branch still stores its value and returns tags at the same point. The PS3 branch still logs only the fact that a serial was found, without the value. In the pc/custom branch, both keys get the same value and the function returns whether or not the trimmed content was empty. In the generic branch, a repeated tag still overwrites the earlier value, and the log line still reflects the latest value. I am only swapping the method name on the log calls, so none of this changes.

Nothing else in this file needs to change for this. The unchanged parts of parseTags that I have not looked at closely may hold other ClLog.log calls, though, and those deserve a look for consistency. If tests or a fake logger assert on the level of these messages, they will need updating too.

A test should pin down two things. First, for each extension (.ps3 with a matching serial, .steam, .gog, .epicgame, .pcgame, .customgame, the Vita case) and for bracketed tags, the returned map is unchanged: the keys vita_game_id, ps3_title_id, steamappid, gog, epicgame, and both pcgame and customgame hold the trimmed value. Second, with a capturing logger, the "parseTags: Found …" messages are emitted at debug level under the Storage category and the "TagExtractor" tag, and nothing is emitted at the default level.